Three things go wrong inside an open vault folder. A hidden file whose name starts with a dot, which "All files" offers when hidden files are shown, is never listed, so it cannot be seen or restored. Renaming a file to a name that a file in another folder already uses breaks that other file's original-path record, so it would restore to the wrong place. The album screen for picking pictures is not titled with the album's name. Dot files should be listed, clashing renames refused with the "file exists" toast, and the album screen titled by album.

The folder listing in FileUtils sorts the directory's files by last-modified time and keeps every regular file whose name does not start with a dot. That rule is meant to keep the ".nomedia" marker out of the list, but it also drops any real hidden file with a leading dot. Once "All files" shows hidden files, a user can hide ".c.txt" and it then disappears from the vault folder. The filter only needs to exclude ".nomedia" by exact name, so I narrow it to that and leave the rest of the loop as it is. In the listing test I rename the third file to ".c.txt" and keep the same expectations: three items, and "2 images, 0 videos, 1 others". That shows a dot file is counted as an ordinary "other" file.

The rename path, RenameFolderListener, builds the destination in the same parent directory and renames only if that destination does not already exist. That check covers the current folder and nothing else. The original-path record is looked up by file name alone, through FileUtils.recordFile(name) and getRestorePath(name), so a file in another folder, or in the recycle bin, that already has the name "c.jpg" owns the record that a rename to "c.jpg" would overwrite. I add a second condition: the rename goes ahead only if no record file exists under the destination name. Otherwise it falls into the existing branch, which shows the toast and leaves the dialog open. I also reword the comments so they say the cover text stores the new path, not the new name.

The test for this hides "c.jpg" in a folder "Beta" and then tries to rename "a.jpg" in "Alpha" to "c". It should pin down four things: the latest toast is R.string.file_exists, the original file still exists, Beta's restore path for "c.jpg" is still original("c.jpg"), and the same dialog then accepts "b" as before. Checking the record is what matters here, because the folder-local check alone would not keep the file in place.

For the album title, ListGalleryLoadRunnable loads only the pictures or videos of bucket "ID". The observer that sets the screen title probably reads viewModel.folders, and nothing fills it on this screen. So I also run repository.loadAlbums(video) on the io scheduler and post the result to folders on the main thread, with the same disposables and error handling as the images load. I update the class comment to say that it loads the albums too.

The old gallery test pushed a record straight into viewModel.images, which skips the loader entirely. I rewrite it to go through a real query. The picture provider in GardeRenActivityTest becomes reusable: ROWS is made public, and the cursor follows the requested projection, so each row reports bucket id "1" and the display name "Camera". The test registers that provider under MediaStore.AUTHORITY, opens the gallery with ID "1", and waits until the adapter exists and the title reads "Camera". It then lays out the RecyclerView so the first view holder exists and checks that picking the picture still hides it.

Separately, the camera test decodes the captured photo for real, as the host app does. So I run that one test with GraphicsMode NATIVE instead of changing the graphics mode for the whole class.